In GenericRequest, a couple of local variables have meaningless numbered names: the Gson TypeToken used to parse an Article is called type1, and the JSONObject that supplies the unique id in saveCustomObject is called json1. Readers have to trace the code to learn what they hold. Rename them so each name says what it is for. Behaviour must not change.

In the article-parsing block, a Type built from TypeToken<Article> is stored in type1 and passed to gson.fromJson. In saveCustomObject, the top-level value is tokenized. For a JSONObject, json1 becomes the parsed object. For a JSONArray, json1 becomes element 0. For any other top-level value it stays null. json1 is then handed to RealmHelper.getUniqueIdString along with jsonParams. Its only job is to be the source of the id, while the full original string is what gets stored. So I'll call it idSource, and call type1 articleType.

The Javadoc on saveCustomObject mentions json1 by name, so it has to change too, or it will refer to a name that no longer exists. These are locals, so nothing outside each method is affected. I'll still search the file for other uses of type1 or json1 inside those scopes before renaming. I won't touch the logic. That includes the null case for non-object, non-array values and the array path that calls getJSONObject(0). Tests only need to confirm that nothing changed: an object response and an array response still produce the same unique id, and article parsing still works.